The fallback search and close icons on CustomizeSearchView sit in two static fields named E0 and F0. These names give no hint of what they hold, so the startup code that fills them is hard to read. Give them names that say they are the default search and close icons.

At application start, CommonApplicationInitHandlerImpl loads DrawableResIds.icon_search and DrawableResIds.icon_close into CustomizeSearchView.E0 and F0. The view's constructor falls back on copyOf(E0) for the search_mag_icon and search_button slots and on copyOf(F0) for search_close_btn whenever the layout supplies no searchIcon or closeIcon. The javadoc on the fields already explains their role, but anyone reading the init handler or the constructor has to jump back to it to learn what E0 and F0 mean. It is unclear why they were given these names.

I am renaming them to defaultSearchIcon and defaultCloseIcon and keeping them public static, so the startup code and the view both read plainly. A getter or setter pair would also work, but it adds surface area that this rename does not need. Every reference has to move together: the two assignments here and the three fallback calls in the constructor. Other places in the project may still read E0 or F0, so I will search for any leftover uses. Behaviour does not change, and a build succeeding is the main check. A simple test could confirm that a view inflated without explicit icons still shows the defaults set at startup.